Several places in the mod pass bare magic numbers where the game already names the value, such as the block-update flag 3 in `method_8652` calls and hand-written π/2 and 2π floats. Readers have to guess what the numbers mean. These literals should be replaced by the engine's named constants, with behaviour unchanged.

In `SandyDiamondBlock`, the server-side branch turns a DRYABLE neighbour into DESERT_SAND with `world.method_8652(..., 3)`. The comment above it even says "flag 3", so the literal works, but it hides the meaning: notify neighbours plus send to clients. `class_2248.field_31036` is the named form of that same flag combination. Using it documents the intent and keeps every call site consistent with the other `method_8652` calls in `Gust`, which get the same treatment. I'm not defining a local constant because the engine already provides one. A second name could drift out of step with it.

The same cleanup applies to `Gust`'s π/2 rotation (`class_3532.field_29845`) and to `CloudSandy`'s 6.2831855f (`class_3532.field_29846`). A few other files need the same edit too. Behaviour must stay identical. A test or manual check should confirm that drying still places DESERT_SAND and that the change still reaches clients. The particle chance and the 0.0365 threshold stay as they are. The comment mentioning "flag 3" can stay, because it is still accurate.